ErrorLog has several differently named helpers that all start a log StringBuilder: begin, startBuilder, startMessage. Callers can't tell which one to use. We want one clearly named builder entry point used everywhere, so logging code reads the same across the app.

In EnergyReadRunnable, the MT_ENERGY timestamp debug line builds its text with ErrorLog.begin("MT_ENERGY: ts = "). It then appends the formatted ts and the previous energy_ts, and passes the result through String.valueOf to Log2.debug. Other classes reach the same kind of builder under other names. Led1ResponseHandler and Dali2DeviceReader use begin, SiteRoleController uses startBuilder, and Network2 uses startMessage. The duplication is naming, not behaviour, so the fix is to settle on one name, newBuilder, and move every caller to it. Keeping begin as an alias would only prolong the confusion.

This file's part is a plain rename of the one call. The message text, the Locale.US power and energy lines, and the ordering stay the same, so the old energy_ts is still logged before it is overwritten. The other callers need the same switch, and the old names must go from ErrorLog. Any leftover callers across the project need checking so the build does not break. A test only needs to confirm that the debug message text is unchanged.